Several things in the player screen misbehave. Choosing a zoom option from the player's resolution menu applies the wrong scale: picking "best fit" gives 16:9 and picking "16:9" gives best fit. Rotating the picture by a quarter turn sizes it from the video's width rather than the screen's, so videos that are not as wide as the screen end up too large for it after turning. Stepping to the next or previous item in playback mode also changes state it should leave alone. The menu choice, the turned picture and playback stepping should all behave as expected.

In `setZoomMode`, the switch sends position 0 to `SURFACE_16_9` and position 2 to `SURFACE_BEST_FIT`, and its comment says the same. The labels come from `R.array.player_resolution`, which lists best fit, original, 16:9 and 4:3 in that order, so the code and the menu disagree for two entries. I will swap cases 0 and 2 and rewrite the comment to name the array. I am not renumbering the menu because the stored position is an index into that array, so a saved choice already refers to the label the user saw. Once the switch follows the array, saved values apply the scale their label names. Other positions still change nothing but are still stored.

For odd quarter turns, the code computes `screenScale = screenHeight / videoWidth` and calls `getScreenWidth()` without using the result. The video layout fills the screen width, so after a 90° turn its long side has to fit the screen height. The factor depends on the screen, not the source resolution. A 1920-wide video on a 1080-high screen happens to give the right 0.5625, but a 1280-wide video gives about 0.84 and spills off the screen. I will keep the screen width in a local and use `(float) screenHeight / screenWidth`. The cast matters: with two ints, integer division would give 0. Even turns keep their existing branch.

In `PlayerActivity`, the "playback" case of the adjacent-item logic assigns `index = PlaybackState.getCurrentIndex()` next to `targetPath` and `name`. That probably overwrites an `index` that later code relies on, so the playback path ends up acting on the current item and not the one chosen. I will drop that assignment and leave `targetPath` and `name`. I still need to check how `index` is read further down. In inline-ad mode the target path is still cleared, so there is no adjacent item.

`source` starts out null, and anything that compares it or calls methods on it before it is assigned probably fails. Defaulting it to "" avoids that. Tests should pin each menu position to its scale type, check that the turned scale equals screen height over screen width for several video sizes, and check that stepping in playback mode leaves `index` unchanged.